Several activities store the id they receive through the "id" intent extra in a field called id_2. The name says nothing about what the id is. In the customer edit screen, for example, it is the customer record id. Its value 0 is the new-customer marker that sends Save to add instead of edit. The vague name makes these screens harder to read and easy to misuse. Each such field should be named after what it actually holds, with no change in behaviour.

In EditCustomerInfoActivity, the id_2 field is read from the "id" extra with a default of 0. It gates the prefill request getEditCustomersInfo in initData. It decides whether mTextSave calls addCustomer or editCustomer. It is also the first argument to updateCustomers. In every one of these places it is the customer's record id, so I'll call it customerId. The existing comment about 0 being the new-customer marker mentions the old name, so it needs to follow the rename.

The same vague id_2 appears in other activities, so I'm fixing them together, giving each a name for its own meaning rather than one shared name. In SpecialtyConfirmOrderActivity and SightConfirmOrderActivity it is the id of the resource being purchased, passed to the various purchase and order APIs, so resId fits. TravelNotesDetailActivity is subtler because it also has travelId, which comes from the server response. There the intent value becomes requestedTravelId, which keeps the two apart. The comments there refer to the old name, including the share-path format comment, and they need updating too.

This is a pure rename of private fields. The intent extra keys ("id") and the API calls stay the same, and so do the 0 default and the openid !! assertion. Callers that put "id" into the intent are therefore unaffected. The main risk is a missed reference, which the compiler catches for code but not for comments, so I'll search for any leftover id_2 text. A test would only need to confirm that behaviour is unchanged: an intent with no id reaches addCustomer on Save, and a non-zero id prefills the form and reaches updateCustomers with that id.